The push-setting timing picker dialog and its sibling picker dialogs are still bound to the old common picker binding. That binding's cancel and done views and its custom click helper are being dropped in favour of the shared number-picker dialog binding. The timing dialog has to move to the shared binding so that close and save keep working the same way as in the other picker dialogs.

The timing dialog currently imports FragmentProfileCommonPickerDialogBinding from app.databinding. It wires binding.cancel to popBackStack and binding.done to the save logic, and both go through classicClickFlow. The sibling dialogs (desired intention, industry years, education type, routine time) are moving to NumberPickerDialogBinding2. To keep their field declarations and bodies untouched, they import it under the old name FragmentProfileCommonPickerDialogBinding. In that binding, the dismiss target is titleText and the confirm target is unitText. The sibling dialogs also use FlowBinding's clicks() from reactivecircus. I am doing the same here so that every picker dialog shares one binding and one click source. I am not keeping classicClickFlow, because it is probably tied to the old views.

The save body does not change. It still reads binding.numberPicker.value as an index into viableTimings, and descriptionText still gets the pushType title when titleRes is non-null. The unitText label is set to R.string.save. I still need to check that the layout behind the new binding has descriptionText and numberPicker with the same meaning. A test should check that tapping titleText pops the back stack and that tapping unitText saves the timing at the picked index.